The shared dialog callback class is hard to follow and partly out of date. Three of its kinds (1, 3 and 12) hand the reordered list and its dialog to a method whose name says nothing about what it does; it should read as what it is, saving the new order. One kind (9) opens the amount keypad for a spending record's label from inside this cancel/confirm dispatcher, and that job should no longer live here. Kind 13 reads a search-mode constant that is not the mode it should use. The goal is a dispatcher whose branches say plainly what they do.

Today CancelListener.invoke switches on a kind and casts owner, first, second and arg to each kind's types. Kinds 1, 3 and 12 all cast the list and dialog and call a2.runInThreadAndWait(list, dialog). That name describes how the work runs, not what it does, and in each of these branches the call saves a new order. I am renaming the method to saveOrder on that class and updating all three callers together, so no branch is left calling the old name. The comment above kind 1 still names runInThreadAndWait and needs the same update. Kind 13 sets a local from SearchFragment.NONE before its list-size check against 20. It should use SearchFragment.EXPLN, so I am switching the constant. Where that local is read later still needs a look, to be sure the new value has the intended effect.

Kind 9 is the odd one out. It gets a SpendingFragment from an androidx j_2 holder, pulls context, container, theme and font size from it, and opens CalculatorFragment.showCalcDialog with an AmountLabelUpdater. Keypad launching is being pulled into dedicated callbacks elsewhere: CalendarRunnable now implements DoneCallback, its handlers become ValueColorUpdater, and the expense/income editor and set-balance dialog get their own invokers. So this branch probably no longer belongs in the dispatcher, and I am deleting it rather than rewiring it to the new types. Before I do, I need to confirm that nothing still constructs CancelListener with kind 9. Otherwise that path would quietly stop opening the keypad.

Tests should pin down three things. Kinds 1, 3 and 12 must persist the reordered list through saveOrder and return null. Kind 13 must behave the same on both sides of the 20-item threshold, now using EXPLN. Tapping a spending amount must still open the keypad through whichever callback now owns that path.